The payment screen reports outcomes to the SDK controller with bare integers: 40 for success, 41 for cancel, 42 for failure. These numbers have no visible meaning at the call site. They also have to stay in sync by hand with the switch in the controller's result dispatch and with the message lookup in CodeUtil. The same habit runs through login, logout, init and verification code. I want every place that reports or interprets an SDK result code to refer to one named, shared definition. Behaviour should not change, but a mismatched or mistyped code should be easy to spot.

In PayMainActivity, each exit path calls DuolaController.getInstance().onResult or notifyResult with a literal. The back button, the close button and onBackPressed pass 41. The Alipay handler passes 40 when resultStatus equals "9000" and 41 otherwise. The pay_result handling in the activity-result callback passes 40 on "success", 42 on "fail" and 41 on "cancel". Those same numbers show up as case labels in DuolaController's dispatch and in CodeUtil.getSting, which turns them into the Chinese messages ("支付成功", "支付取消", "支付失败"). Nothing connects the literals, so a typo in any one file compiles and just quietly sends the wrong callback.

The fix I'm taking is a single ResultCode holder of int constants in the gamesdk.common package, next to DialogActivity and BaseActivity. Every site gets switched over to it. I'm keeping plain static final ints rather than moving to a Java enum. The codes are used as switch case labels and passed through int-typed methods like onResult, notifyResult and getSting, and compile-time int constants work unchanged in all of those. An enum would mean changing the signatures and the callback contract seen by game integrators. The values have to stay exactly what they are now, 40/41/42 for pay and the rest as CodeUtil lists them, so external behaviour is identical. The callback return values 0 and -1 in the dispatch also get names (RET_SUCC / RET_FAILED).

The rest of the change follows the same pattern. PhoneCardActivity's cancel paths use PAY_CANCEL. DuolaController's login, logout, small-account switch, pay validation and init paths use the named codes. UserCenterManager's network-failure toast and ForgetPwdActivity's invalid-code toast use them too. CodeUtil's switch becomes entirely constant-based. The remaining files probably still have literals, so I still need to grep for onResult(, notifyResult( and getSting( with numeric arguments. I'm leaving the non-"9000" Alipay branch reporting cancel rather than failure, since this is a pure renaming pass. That one still needs a look later.

Since the constants must equal the old numbers, a useful test asserts each ResultCode value against its historical integer. It should also check that CodeUtil.getSting returns the expected message for each one, especially PAY_SUCCESS, PAY_CANCEL and PAY_FAIL. Two constants sharing a value would make a duplicate case label, and the compiler would refuse to build the switches. So a clean build already verifies uniqueness.